The data-binding layouts (profile, arrow item, welcome, memo card) set their Montserrat fonts through two separate routes: an unclearly named helper for some views, and the binding adapter, which keeps its own private typeface cache and builds asset paths itself. Each font can therefore be loaded and cached twice, and the font logic is hard to follow. Every binding should load fonts through the app's one shared font cache. The weight each view gets must not change: regular, light or semi-bold.

Today the profile binding's executeBindings, on its first pass (flag & 0x1L), gives the photo value, nickname label and photo label their typeface through d.c.a.a.b.b.X. That call takes the resolved montserrat string. The other value and label views go through d.d.b.a.a.G(view, R.string.montserrat_*, view), which is unclear in name and behaviour. Separately, DataBindingAdapter.setTypeface reads from its own static HashMap and loads "fonts/" + fontName from assets. So font loading is split between unrelated code paths, and the adapter probably duplicates what the app's StringUtils cache already holds.

I'll route each G call through app.util.StringUtils.setFontRes with the same arguments: the view, the string resource, and the view again. The call shape stays the same and each view's assigned weight is untouched. I'll also reduce DataBindingAdapter.setTypeface to a delegate to StringUtils.getTypeface(view, fontName) and drop its private map. I'm keeping the adapter's entry point rather than deleting it, because binding code probably still reaches it by name. I'm leaving the X calls alone. One catch: the adapter used to add the "fonts/" prefix itself, and its doc now says fontName is the font's path under assets. So I still need to check that the montserrat_* string resources resolve correctly through the shared cache. Otherwise fonts will fail to load.

The same swap has to go into ArrowItemBindingImpl, WelcomeBindingImpl and MemoCardBindingImpl, and any other binding that uses G. A test should inflate these layouts and assert that each view gets the expected weight: regular values, light labels, semi-bold photo label and card value. It should also check that two views with the same font share one Typeface instance.